In the image-picker result handling of the release-dynamic screen, the loop variable for each picked picture has the same name as the activity's placeholder item. The code is confusing and easy to break. The two should be clearly distinct, with unchanged behaviour.

When picked media come back, the callback builds a new MediaInfoBean for each LocalMedia and appends it to mList. If mList holds fewer than 9 entries, it then re-appends the activity's placeholder item. The loop local is called mediaInfoBean, which shadows the activity field of the same name. The placeholder line sits after the loop, where the local is out of scope, so it does not need the qualified ReleaseDynamicActivity.this.mediaInfoBean on the local's account. A later edit that moves that line into the loop and drops the qualifier would quietly add the wrong object.

I'm renaming the local to pictureBean, which says what it holds, so the field is no longer shadowed. I'd rather rename the local than the field because the field is probably used elsewhere in the activity. The plain name only reaches the outer field if the anonymous callback and its supertypes declare no mediaInfoBean of their own, and that still needs a check. Nothing else should change. A test should confirm that with fewer than 9 items the placeholder is appended last, and at exactly 9 it is not.